The path-splitting code in RocketI18NDownloaderAgent uses unclear local names: filepathSepPos, filepathSepPos2 and maxidx. A reader cannot tell which one is the slash, which is the backslash, or what maxidx stands for. Rename them so their meaning is obvious. The way paths are split into dest and fileName must not change.

The block looks for the last '/' and the last '\' in path. If neither is present, dest is empty and fileName is the whole path. Otherwise it takes the larger index. fileName is everything after that index. dest is the prefix up to the separator, and it keeps the trailing separator only when that separator is a slash. The comment above spells out these cases. The names filepathSepPos and filepathSepPos2 don't say which character each one holds, and maxidx hides that it is the position of the last separator. That makes the backslash branch look like a mistake on first read.

This is a pure rename: lastSlashPos, lastBackslashPos and lastSepPos. The conditions, the substring bounds and the uneven trailing-separator behaviour all stay exactly the same. I'm not adding a helper or changing logic. The variables are local, so nothing outside the method is affected. The existing cases still pin the behaviour: "a/b/c.zip" gives dest "a/b/" and fileName "c.zip". "a\b\c.zip" gives dest "a\b" and fileName "c.zip". "c.zip" gives an empty dest.